The recyclerview adapters don't compile against the current BaseAdapter. They pass two type arguments, or none at all, where it now needs the view holder type too. They also call an unclear `A()` on the binding to flush it. Rows in these lists should bind and render correctly again.

Right now RecoveryChooseShopAdapter extends BaseAdapter<Store, StoreItemBinding> with only the item and binding types. Its convert casts the holder to BaseBindingViewHolder<StoreItemBinding>, sets variable 4 to the Store, and then calls `A()` on the binding. It's unclear what `A()` is supposed to mean. The intent is plainly to flush pending bindings right away so recycled rows don't show stale data. So I'll call executePendingBindings, the standard ViewDataBinding method for that.

BaseAdapter now takes a third type parameter for the holder. Since convert already receives BaseViewHolder, I'll supply BaseViewHolder rather than a narrower holder type, so the cast stays where it is.

The same fix applies to the sibling adapters. Those that extended the raw BaseAdapter become BaseAdapter<Any?, ViewDataBinding, BaseViewHolder>, which means importing ViewDataBinding and writing their raw BaseBindingViewHolder casts as BaseBindingViewHolder<*>.

A test should bind a Store row and check that the layout reflects it right away. It should also check that a null holder or item doesn't throw, since the safe-call chain is kept.